The source speed test no longer lines up with the classes it depends on. It calls the page-scripting bridge, the play-URL parser and the periodic speed reporter under names that do not match the rest of the player module, so the module does not build together. The speed test should work again end to end. The page should be told when each source starts, how fast it is going every few seconds, its final speed and when it ends, or that the test server failed. This matters because users pick a source from these numbers.

Right now SpeedTester does all its page signalling through JsBridge.runJs. It sends testSpeedStartSource, testSpeedSourceSpeed and testSpeedEndSource for every source, testSpeedError when the source map is null or empty, and a zero speed when opening the stream throws a MalformedURLException or an IOException. It schedules SpeedReportTask on a Timer to push running speeds: every 2000 ms in one test path and every 1000 ms in the per-URI loop. It turns playerHelper.parsePlayUrl output into a list with SourceInfoParser.parse. The bridge and reporter classes this code leans on are being aligned. SpeedReporter now writes tester.speedKBps and reads tester.sourceName, and PageLoader now reaches the web view through JsBridge rather than WebBridge. SpeedTester's calls have to follow the same names or nothing links.

The bridge call is the bulk of the work. Every call to JsBridge.runJs in this class becomes JsBridge.runScript, with the same argument strings, so the page sees exactly the same function names and arguments as before. SpeedReportTask gets the same rename in its own file, so no caller is left on the old name. Other users of runJs elsewhere in the project probably need the same treatment. I want a project-wide search before calling this done.

For the timer I am switching both schedule calls from SpeedReportTask to SpeedReporter, and I am leaving the 2000 and 1000 ms periods and the zero delay alone. The two tasks do nearly the same thing. Both skip the division while elapsedSeconds is 0, and both compute totalBytes / (elapsedSeconds * 1024) as an integer KB/s. SpeedReporter also passes the source name through jsString before putting it into the script, and it logs the speed, elapsed seconds and byte count. A source name with a quote in it would break SpeedReportTask's script string but not SpeedReporter's, so SpeedReporter is the one to use. Deleting SpeedReportTask is tempting, but I am keeping it compiling for now in case something else schedules it. Whether it can go needs a check.

For the parser I am calling SourceInfoParser.parseUrlList instead of parse. The surrounding logic stays as it is. Element 0 is compared with "Error" to decide whether the source is testable (also gated on cancelled). Element 1 and element 0 are then passed to testSource as the second and third arguments. That only holds if parseUrlList returns the same shape as parse did, with the "Error" sentinel at index 0 on failure. I need to confirm that in the parser rather than assume it, because an empty list would throw on get(0) before the check runs.

Some behaviour stays the same on purpose. The failure paths still report speed 0 instead of leaving the page waiting. A source that fails to parse still gets the full start, speed 0, end sequence, so the page's per-source bookkeeping stays balanced. The reporter still does nothing until elapsedSeconds is non-zero. The two Timers are created and scheduled exactly as before, and I am not touching how or whether they are cancelled.

A test should check the script strings that reach the bridge. It should check start, speed and end for a good source, start, 0 and end for a source whose parse yields "Error", and testSpeedError for an empty map. With fixed totalBytes and elapsedSeconds, it should also check that the reporter emits the integer KB/s value, for example 307200 bytes over 3 seconds giving 100, and emits nothing at zero seconds. A source name containing a quote should come out escaped.